On the password reset screen, if I type a confirmation password first and then edit the new password field so it becomes valid, the confirm field's state and the submit action are not re-checked against it. A stale match or mismatch can show. The confirm field's colour and the action button should always reflect whether the two passwords currently match.

The text watcher on etNewPassword validates the new password. When the check passes (flag is true), it paints etNewPassword green and enables etConfirmPassword. It does not compare against what is already typed in the confirm field. The match check probably only runs in the confirm field's own watcher. So changing the new password after confirming leaves btnRadioAction visible and the confirm background green even when the two no longer match. The reverse also happens: a fresh match is not shown.

In the valid branch I'll read the trimmed confirm text and treat it as matched only if it is non-empty and equal to the trimmed editable. I'll set btnRadioAction's visibility and the confirm background to green or red from that result. This mirrors the trimming the confirm watcher probably does, and that still needs a look. The invalid branch already paints both fields red. Whether it also hides the button still needs checking. A test should cover editing the new password after a matching confirm, after a mismatching confirm, and with an empty confirm.